The binding class behind the social feed's like, comment, share and reminder panel (the included social_feed_options_layout) has a meaningless name, SocialFeedItemBinding7. It gives no hint of which layout it binds, and it is easy to confuse with the other feed binding classes. The type should be named after the options layout it represents, and every binding that holds or extends it should refer to it under that name.

Right now SocialFeedDetailBinding types its `panel` field, the matching constructor parameter and the `getActionsLayout()` return as SocialFeedItemBinding7. Its own doc comment already says this field is the include of social_feed_options_layout, so the only problem is the name. The abstract class itself binds the avatar, like, comment and share icons and the actions layout. Renaming it to SocialFeedOptionsLayoutBinding follows the usual layout-name-plus-Binding convention. I considered adding a type alias or a thin subclass that keeps the old name. I'm not doing that, because it would leave two names for one thing, and the confusing name is exactly what I want gone.

The rename has to reach every reference at once, or the build breaks. That means the abstract class and its constructor, and SocialFeedActionsBinding, which extends it. In SocialFeedDetailBindingImpl it covers the cast of bindings[13] and the cast in the change handler's case 3. In SocialFeedCardBinding it covers `rightTeamSection` and its getter. In SocialFeedBinding it covers the `footerSection` field, the cast of bindings[8], and `onChangeLeftTeamSection`. Behaviour must not change: the binding slot indices and dirty flags stay as they are. A compile plus a quick check that the detail screen and feed cards still bind their action panels covers it. I'll also search the project for any leftover uses of the old name.